In the feed, a card's "more" (MoreVert) button does not open an options menu today. It should open a dropdown attached to the card. Choosing "Copy" there should put the message text on the clipboard, close the menu, and leave the user on the same topic screen.

Today the MoreVert IconButton in FeedGalleryContent calls onMore.g with the item id and uid, so the user never gets a menu for that card. I want the button to flip the card's expanded state so that a DropdownMenu renders. The items in that menu come from ActionList kind 1, which acts on item.getMessage() and still hands the message to onMore. I am reusing ActionList and the FlagSetterAction on expanded rather than writing a new callback, because that keeps the menu items the same as elsewhere. Forward cards still get no button, same as now.

The test opens the "All about Android" topic. It checks that no DropdownMenu exists at first, clicks MoreVert, then clicks the Copy MenuItem. It then checks the clipboard holds "First post about Android apps", that the dropdown has closed, and that the navigation route is still the TOPIC route.